The plan screen's composable renderer calls its habit and road views through a class named `bk3`, whose name tells a reader nothing about what it draws. That class gets a meaningful name, and every caller, including this renderer, should use it so the code is easier to follow.

In the plan branch, the renderer checks the `j` flag on `PlanStateCopy`. When it is set, it calls `bk3.d` with the state's `i` and `c` fields, the padding and the composer. Otherwise it builds the remembered show-date callback and calls `bk3.k` with days, entries, start, end, the range and dismiss callbacks and that callback. The class name `bk3` is unclear, so reading this code means jumping into the class to learn what is drawn. I rename the class to `HabitRoad` and point both call sites here at it. I keep the method names `d` and `k` and their argument lists exactly as they are, so behaviour doesn't change.

Other files probably refer to `bk3` too. They need the same update, and I still need to search the project for them. There is no logic to test. A successful build and the plan screen rendering both branches as before is enough to confirm the rename is complete.